The small-screen walk test picks the wrong view when clickable views overlap. It prefers the child added last, even when an earlier sibling is raised above it, such as a floating button. It should find the view a user's touch actually reaches, so the walk clicks what is really on top.

Right now the hit search walks each ViewGroup's children from the last index down to zero. A later child counts as "on top" by draw order alone, and elevation is ignored. A sibling with a higher Z, like an elevated card or button, is drawn above a later sibling, and touches go to it first, so the test can click something hidden underneath it.

I'll copy the children into a list in reverse index order, so the last child comes first, then sort by getZ() with the highest first. The sort in java.util.List is stable, so children with equal Z keep the reverse-index tie order, and the old behaviour holds when nothing is elevated. I'm not relying on the group's own custom drawing order; that probably still needs a look if any layout overrides it. The visibility and bounds checks inside the loop stay the same. A test should put an elevated early child over a later child with no elevation, and expect the elevated one to be found.